When an order is deleted from the 报单 (report order) tab, it shows up in the 已删除的订单 (deleted orders) list under 我的 → 订单. That list does not show when the order was deleted, so staff cannot tell when a removal happened or sort out recent mistakes. Each deleted order should show the date and time it was deleted, as today's date followed by an HH:MM:SS time.

The deleted-orders screen, RemovedOrderActivity, lists rows in rv_yscdd. Each row uses the same name field, item_tv_bddd_name, as the report-order list. The row has a slot for a deletion time, item_tv_bddd_deletetime. From the complaint, that slot probably stays empty or shows some other timestamp, because deleting through item_tv_bddd_delete and the confirm dialog probably never records when it happened. The fix probably has to stamp the order at the moment of deletion, in the store or deletion handler, with a full date-time. The removed-orders adapter then needs to bind that value into the row.

I would rather record the time at deletion than derive it from an existing field like the order or creation date. Those fields describe the order, not its removal, and would give a plausible-looking but wrong answer. The format should be the app's date string, the same one UtilBox.getToday() returns, plus a space and a zero-padded two-digit HH:MM:SS time, so the row reads like other timestamps. I still need to check older deleted records that have no stamp, and make sure the row shows something sensible instead of crashing.

The test in ReportOrderJobsTest drives the real flow. It opens the 报单 tab, taps delete on the 李四食堂 row, and confirms in the popup. It then goes to 我的 and opens 订单 → 已删除的订单. There it finds the 李四食堂 row and checks that the deletion-time text matches today's date followed by a two-digit HH:MM:SS time. That pins that a time dated today is shown in the expected format, but not that it was recorded at the moment of deletion.